Several problems show up when parsing and interpolating GPS track lines. Heading interpolation between two samples that cross north takes the long way round, so 350° to 10° passes through 180° instead of 0°. Line validity is checked at a fixed field position, so lines where the RMC sentence sits elsewhere are judged wrongly. VTG sentences are mistaken for RMC, which throws off field offsets. RMC time is read in the device's local zone although NMEA time is UTC. Interpolated samples return null from a method declared non-null. All of these should behave correctly.

Right now `Gnrmc` fills an in-between sample by running most numeric fields, such as `speed` and `direc`, through `count`, a plain linear blend. For `direc` that is wrong. Heading is an angle, so blending 350 and 10 at the midpoint gives 180, which points the wrong way. I want the signed shortest difference, folded into roughly -180 to 180, scaled by `ratio`, added to `gnrmc1.direc` and brought back into 0 to 360. Java's `%` keeps the sign of the dividend, so the fold has to be `((d % 360) + 540) % 360 - 180`. When the two headings are exactly opposite this gives -180, which is an acceptable choice of direction. If `direc` values are in 0 to 360, the sum stays above -180, so adding 360 before the final `%` keeps the result non-negative. Checking 350 to 10 at ratio 0.5: the delta is 20 and the result is 0.

The validity check reads `datas[3]` and requires "A". That only works when the RMC tag sits at index 1. Later in the parse, the code finds the tag by scanning and keeps the last occurrence, so the two parts disagree when a line has a different prefix or several sentences. I am adding a small helper that walks backwards to the last `$GPRMC` or `$GNRMC` and reads the status at tag + 2, the same offset layout the parse already uses. This keeps "last wins" consistent with how `rmcPos` is found. If there is no RMC tag, or the status field would fall past the end of the array, the helper returns false. The line is then marked invalid whenever `datas.length > 4`. That is stricter than before, but a line with no RMC sentence cannot give us position or time anyway.

The tag scan also counts `GPVTG` as an RMC position. VTG carries track and speed in a completely different field layout. If a VTG sentence comes after the RMC, `rmcPos` ends up pointing at it, and the +1 time, +3 to +6 coordinates and +9 date offsets read garbage. Dropping VTG from that branch fixes this, and the comment should say that GP and GN RMC share the slot instead.

NMEA RMC time and date are UTC, but the `SimpleDateFormat` used for them has no zone set, so it uses the device default. That shifts every timestamp by the local offset. Setting the formatter's zone to UTC fixes this, and I'll update the comment that currently says the default zone is used. The pattern and the six-character truncation of fractional seconds stay as they are.

`toString` is annotated `@NonNull` but returns the raw `gnrmc`. That field is never set on samples built by interpolation, so callers can get null. Returning an empty string in that case matches the annotation. The comment on interpolated samples and the `toString` javadoc need the same wording. Callers that compared the result against null probably deserve a look, but I won't change them here.

Tests should pin down a few cases. Heading interpolation across north, 350 to 10 at half gives 0, and a non-wrapping case stays linear. The RMC timestamp should give the same epoch millis under different default time zones. A line with the RMC tag not at index 1 should be accepted when its status is A and rejected when it is V. A line with a VTG after the RMC should still yield the RMC coordinates. `toString` on an interpolated sample should return "".